The map screen that shows the saved parking spot does not line up with the AndroidX Fragment and Google Maps APIs the app builds against. Its lifecycle overrides, marker-drag callbacks and map calls use short, unclear names that match neither API, and it goes through the same kind of names for injection, context and view lookups. It should use the standard fragment lifecycle and the Maps SDK types so that pausing, resuming, view teardown and marker dragging behave as expected. Map errors should stay on screen long enough to read. After a marker drag, the stale parking state should be cleared.

Right now the fragment overrides methods called K0, T0 and Y0 and implements the marker-drag callbacks as e, g and l. It gets its activity through x(), its context through I1() and D(), and its view lifecycle owner through j0(). It looks up the child map with C().h0 and drives the map through d, b, a, i, f and g. GoogleMap, OnMapReadyCallback and Marker come from local maps and mapmodel packages instead of the Maps SDK. Taken on their own terms, the comments already say what each method is meant to be: one drops the binding, one unregisters the preference listener, one re-checks visibility on resume, and one stores the dropped marker position.

The cause is that none of these names match the real APIs. The fix is to override onDestroyView, onPause and onResume. The fragment should implement onMarkerDrag, onMarkerDragStart and onMarkerDragEnd against com.google.android.gms.maps.model.Marker, and take GoogleMap and OnMapReadyCallback from com.google.android.gms.maps. The other lookups become getActivity, requireContext, getContext, getViewLifecycleOwner and getChildFragmentManager().findFragmentById. On the map I call clear, addMarker, addCircle, setTrafficEnabled, setMapType and setMyLocationEnabled. I could keep thin wrapper types and add adapters, but that only adds a layer the SDK does not need, so I use the SDK types directly. The same cleanup is due in the compass bottom sheet, which has identical odd overrides and its own component factory, so I do both together.

Other references move as well. Injection goes through mapBuilder().build() in place of mapComponentFactory().create(), and the app component has to expose that builder, compassBuilder included. LocationPermissions now comes from utils and MapStyleHelper from resources. MapHelper has to supply createMarker, createPositionCircle, createAccuracyCircle and getMapType with the signatures used here; getMapType falls back to the normal map for any spinner position outside the known types. After a drag, MapStyleHelper.clearParkingState runs where refresh used to. I still need to confirm that it clears whatever state went stale when the position changed. Error reporting switches to LongSnackbarHelper.showLongSnackbar on binding.getRoot(), so the message stays visible longer.

Edge cases mostly come down to which context accessor each call site uses. In onMapReady, requireContext throws IllegalStateException when the fragment is detached. That is already caught next to Resources.NotFoundException and reported, and the map is still stored. In drawParkingOnMap, requireContext is only reached when map is non-null and a location is present, but nothing catches a detached fragment there, so that path still needs a look. onMarkerDragEnd uses getContext and skips the style helper when it is null, while the position update still goes through. reportError dereferences binding, which onDestroyView nulls. A map callback arriving after teardown would probably fail there, and that is worth checking.

Ordering matters too. onPause unregisters the preference listener and onResume re-runs updateVisibility, because a parking location may have been saved or cleared in the meantime. applySelection sets the spinner even before the map is ready, and only touches traffic and map type once map is non-null. Observers now bind to getViewLifecycleOwner, so they stop with the view and not with the fragment.

Tests should pin down the following. After onDestroyView the binding is null, and the listener is unregistered on pause. onMarkerDragEnd passes marker.getPosition to updatePosition. drawParkingOnMap clears the map, adds one marker and the position circle, and adds the accuracy circle only when accuracy is non-zero. getMapType maps the four spinner positions in order and returns the normal type for out-of-range input. A style load failure shows the long snackbar and records the exception.